When several push notifications are waiting in the tray, tapping an older one opens the app with the type and message of the newest one. The older entries lose their own content because a later notification overwrites it. Each notification should open the app with the type and message it was posted with.

Right now MyFirebaseMessagingService builds resultIntent with "notification_type" and "notification_msg" extras. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every new notification rewrites the extras of the one PendingIntent that all tray entries share. The notification itself already gets a distinct id from (int) System.currentTimeMillis(). So the tray shows separate entries, but they all point at the same intent.

The simplest fix is to compute notificationId earlier and pass it as the request code too. Each entry then has its own PendingIntent, and its extras stay tied to that id. Making the intent unique through its data URI would also work, but reusing the existing id needs no new value.

There is one edge case. Two messages in the same millisecond, or a wrap of the truncated 32-bit value, would collide on both id and request code. In that case the newer entry just replaces the older one, which is acceptable.

A test should post two messages with different payloads. It should then check that each PendingIntent carries its own type and message.